Toolbar items across the editor's fragments are built with a bare `1` as the third argument to `RegularToolbarItem`, for example in DoubleExposureFragment's Color, Blend and Refine buttons. Nobody reading these calls can tell what that number means or whether it is meant to match the toolbar's own mode values. The calls should express the mode by name so the intent is obvious. No visible behaviour should change.

In `getToolbarItems`, DoubleExposureFragment builds three `RegularToolbarItem`s with the arguments icon, label, `1`, `0`. The `1` is a mode value that the toolbar probably interprets, and the trailing `0` is the item's tag. HomeFragment, TextFragment, RefineFragment and DoubleExpRefineFragment pass the same `1` the same way. I plan to replace the literal with `QuasatroToolbar.MODE_INDIFFERENT`, which I expect to equal 1. That needs checking before I rely on it, because if the constant has any other value this stops being a rename and changes behaviour. I prefer a named constant on `QuasatroToolbar` over a new default constructor: some items already use the two-argument constructor (Fill, Erase, Spacing), and I don't want to assume that its default mode is 1. Keeping the explicit four-argument form keeps the tags explicit too, and HomeFragment's comment says those tags are compared in `onToolbarItemSelected` and passed to Validator.

Each touched file needs an import of `QuasatroToolbar`. Other files outside the ones I'm editing probably still pass `1` and should be swept in the same pass. Tags and item order must stay exactly as they are, since TextFragment depends on indices 0 to 2. A test should pin down two things: the constant equals the old literal, and the toolbar item lists keep the same icons, labels, modes and tags.